Across the codebase, calls to Kotlin's `Intrinsics.areEqual` wrap both arguments in explicit `(Object)` casts. The goal-action dispatch in `GoalActionHandler` is one example, and so are several `equals` methods, parsers, adapters and view models. The casts add nothing: the arguments are already references and the overload resolves the same way without them. They make conditions long and harder to read, and they hide what is actually being compared. I want these redundant casts cleaned out so the comparisons read plainly, with no change in which branch runs or what any method returns.

In `GoalActionHandler` the action is chosen by comparing the last element of `parameters` against a series of keys: `markComplete`, `markArchive`, `markUnArchive`, `markActiveKey`, `markInActive`, `deleteGoalKey`. Each comparison calls `Intrinsics.areEqual((Object) parameters.get(parameters.size() - 1), (Object) key)`. The list element is already a reference type, and so are the keys, since they are assigned to `clickEventType` and passed to the repository the same way the earlier branch passes its value. The casts are therefore pure noise. Dropping them leaves a call that binds to the same `areEqual(Object, Object)` overload. Null handling and the branch each value selects stay exactly as they are.

I only strip casts. The larger restructuring the code hints at would be a bigger change with its own risks: reading the last element once into a local, or switching on it. I do not want to touch the ordering of the branches or the per-branch work. That work is the `checkNotNullExpressionValue` on `parameters[0]`, the raw string passed on by mark_complete, and the archive, unarchive, status and delete repository calls.

The same pattern appears in many other classes, and they change together. These include `equals` in `ApiStatus`, `CreatedBy`, `Comment`, `Author`, `Recommendation` and `ContentTocBean`, the diff callbacks in `RecommendationAdapter` and `AttachmentAdapter`, and the checks in `CompetencyParser`, `DashboardSummaryParser`, `CheckInNoteViewModel` and `FragmentUtilsKt`. I need to be careful with overloads. `Intrinsics` also has primitive-typed `areEqual` variants, so stripping a cast is only safe where the operand is a reference type; I should check each site's field types. In `ApiErrorResponse` I keep the cast on the raw-typed `((ApiErrorResponse) otherEq).errorMessage`, because without it the raw access may not type the way I want. The same kind of leftover cast in `RecommendationAdapter.onBindViewHolder` on `getItem(position)` can go if the adapter's generic type already yields `Recommendation`. Other files probably hold more of these, and I still need to search for them.

Behaviour should be identical, so the tests should pin that down. For the handler, feeding a list whose last element is each key should still invoke the matching repository method with `parameters.get(0)`. A list whose last element is null should match none of these keys. For the model classes, `equals` should still treat two null fields as equal and a null against a non-null value as unequal. In `FragmentUtilsKt`, a null tag should still match untagged fragments.